The request-status values that view models publish and fragments switch on are bare integers: 0 loaded, 1 empty, 2 no network, 3 failed, 4 no more pages, and in some screens 5. In MapFragment the meaning lives only in comments beside `requestStatus.setValue(0)` and `case 0:` … `case 4:`. The same numbers are repeated across many view models and fragments, so a reader has to guess what each one means, and a mismatch between producer and consumer goes unnoticed. The status codes should be named, shared values that every screen uses, with no change in behaviour.

Right now MapFragment does two things with these codes. When it switches back to map mode it clears any leftover loading or error overlay by setting `viewModel.requestStatus` to 0. Its observer also switches on 0 through 4: 0 calls `mHelper.showLoadingSuccess()`, 1 shows the empty view with `ic_no_data`, 2 shows no network, 3 shows load failure, and 4 adds a `NoMoreDataEntity`, turns off load-more and notifies the adapter. The producers are view models such as SelectTagViewModel, ZhuanjiakuViewModel and SearchTuKeViewModel, and they emit the same literals. ZhuanjiakuViewModel also emits 5 when a request fails while rows are already on screen. Nothing ties the two sides together except comments.

I want one shared set of named constants in the base library's `Constants` class, so every module refers to the same values. An enum or a per-ViewModel set of constants would also work. But the LiveData is typed as Integer, and `case` labels need compile-time constants, so plain `static final int` fields are the least disruptive choice. I'll name them REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND.

The constants have to keep the exact values 0 through 5. Any other screen still using a raw literal will then keep working, and the swap changes no behaviour. I'll add the import in MapFragment, MapSecondFragment and each view model, and replace every literal. I should probably search for any remaining `requestStatus.setValue(` calls with a number. A test could feed each constant to the observer and check that the same helper method runs as before, and that the constants keep their numeric values.